After someone changes their first and last name on the name settings screen and saves, the server stores the new names but the locally cached user record keeps the old ones. Other parts of the app that read the cached user therefore show stale names until the next refresh. The cached user should carry the names the server saved as soon as the update succeeds.

Today `UserApi.updateDisplayName` sends `UpdateNameMutation` through `networkClient.mutate` and returns `accountMutation.updateName` without touching `userStore`. The test `changedNameIsSavedOnTheServer` only checks the stub server's state, so the cache drifting out of sync goes unnoticed. My plan is to update the cache inside the mutate block. I only write it when the response is an `onUpdateNamePayload` that carries `names`. Any other outcome, such as an error variant, leaves the store alone. I write the names the server returned rather than the arguments passed in, so whatever the server normalised is what gets cached. I use `userStore.updateData` with a copy of the existing user, so its other fields stay as they are.

In the test I lift `StorageModule().userStore(app)` into a local variable, which lets me read the same store the view model was given. After the existing server assertions, I wait until `userStore.data.first().user` has firstName "Grace" and lastName "Hopper". The wait uses `runBlocking` because `waitUntil` takes a plain condition. I poll rather than assert once because the save happens asynchronously.